The discovery page no longer builds. It still calls helpers from the old utility layer: formatters, page-parameter builders, preferences, time helpers, notice settings, the product-name cache, the old request callbacks, and old method names on its child layouts, refresh layout and base fragment. The rest of the app has moved to the current set. Please bring this screen onto the current APIs. The discovery page should behave exactly as it does today: refresh, load both master-order tabs, show the notice popups and banner, and format prices, percentages and times the same way.

Right now this fragment calls `FormatUtils`, `ParamsUtils`, `PrefsUtils`, `TimeUtils`, `TimeDisplayUtils`, `NoticeSettings` and `ProductCache`. It also uses `ResponseCallback` for the two master-order callbacks. The neighbouring layouts and dialogs have already moved to `NumberFormatUtil`, `PageParams` and friends, so this screen is out of step with them. The child views it drives now expose different names. The competition layout has `loadCompetitionUsers`, and the hot product layout formats through `NumberFormatUtil.formatDecimal`. This is a mechanical migration, but each substitution has to keep the current behaviour.

Most swaps map one to one. Deal prices go through `NumberFormatUtil.formatDecimal` with the same precision fallback of 2. Max profit, win rate and cost ratio go through `formatPercentFixed`. The friendly deal time comes from `TimeUtils2.getFriendlyTimeSpanByNow`. Today's date and the yyyy-MM-dd parsing in `isNoticeActive` come from `DateTimeHelper`. The Chinese symbol name for sharing comes from `WebSocketConfig.getCnName`. Stored notice titles are read with `PrefUtils.getString2` and written with `PrefUtils.putString`, under the same keys. The page params come from `PageParams.getInstance().newParams()`, still with per_page 10. I still need to confirm that `formatPercentFixed` rounds the same way as before, so that 1234.5 still shows as 1235% and 12.34 as 12.3%.

The notice gate needs care. Today `onResp` returns when `!shouldLoadNotices()`, and both dialog paths call `setNoticeShown(true)`. The current settings object expresses this as a boolean read through `getEmpty()` and set through `setEmpty(true)`. So the guard becomes "return if `getEmpty()`" and the dialogs set it to true. The pairing is what matters: showing a popup flips the flag that later makes `onResp` bail out before `noticesLoaded` is set. The name `getEmpty` is unclear, so I'll double-check its meaning against the settings class before relying on it. The pending category-2 notice on the application object is now `getNotice` / `setNotice`. `NoticeDialog` takes its content through `showNotice`.

For requests, the request class now offers `getCurrentMaster` and `getRecommendMaster`. The latter hits orders/follow_feeds and takes a `RequestCallback`, so both master callbacks switch to that type. The notices callback keeps its existing type. One consequence is that the new methods return nothing. As a result `currentMasterCall` and `recommendMasterCall` stay unassigned, and the cancel guards in the load path and in release no longer stop a running request. I'll flag that for follow-up rather than paper over it. The `getActivity()` checks inside the callbacks remain the real guard against a torn-down screen.

The lifecycle and view calls follow the base classes:
- `addSubscription` becomes `addDisposable`, and the sticky `UserEvent` subscription stays sticky.
- `releaseResources` becomes `onRelease`.
- Each child layout's `release` becomes `cancelRequest`.
- The top image and banner layouts use `loadBanners`, keeping the rule that the banner only reloads when it is not shown.
- The hot product layout uses `requestData`, and `setSubscribed` in `onResume` and `onPause`.
- The refresh layout uses `finishRefreshing` and `autoRefresh`.
- `VideoListActivity.start` gets `getActivity()`, because the old `context` field probably isn't available on the current base fragment.

To verify, a test should pin down the following:
- The screen compiles and both tabs load page 1 and then page 2 on load-more.
- The recommend tab requests the follow feed.
- Precision fallbacks and percent rounding are unchanged.
- The sign-in prompt hides only when `last_sign_in_date` starts with today.
- A version popup that is active suppresses the test popup.
- A bottom banner title already stored is not shown again.
- After a popup is shown, later notice responses are skipped.